CRL loading in CRLStoreManager has two separate implementations of the same job. One path reads CRLs straight from the store directory when the memory cache is disabled. The other loads a CRL for a given URI, which may be a delta CRL, and caches it. Each one works out the store base directory from properties, builds the file path, and parses the CRL with its own stream handling and error handling. I want a single place that reads a CRL file from the store, so that fixes and behaviour stay consistent, with no change to what is loaded or cached.

At present `loadCRLFromDir(dirName)` resolves the base directory from `PATH_CRL_STORE`, falling back to `PATH_CRL_STORE_SF`. It then opens a fixed `cert.crl` inside the hashed subdirectory, parses the file and returns the CRL, or null if the file is missing. The URI-based loader further down repeats all of this. It rebuilds `baseDir` from the same two properties, checks that the target directory and file exist, opens a `FileInputStream`, and parses with `CertificateFactory` and the "Lordara" provider. It logs failures through `Debug.handleException`, closes the stream in a finally block, and puts the result in `crlCache` when the memory cache is on. The only real difference is that the URI loader can choose a different filename, probably a delta name, when `isForDeltaCRL` is set, and otherwise uses "cert.crl".

My plan is to add a filename parameter to `loadCRLFromDir`. The URI loader keeps computing `dirName` from the digest and choosing its filename as it does now. It then delegates to the helper and only does the cache put itself, keyed on `uri + "_DELTA"` for deltas and on `uri` otherwise. The enumeration caller passes "cert.crl" explicitly, so that path reads the same file as before. I keep the cache write in the caller instead of moving it into the helper. The enumeration path with caching disabled must not populate the cache, and the helper has no knowledge of the URI key.

I need to check edge cases. A missing file still returns null without an exception. A parse failure still goes through whatever exception handling the helper already has, and I should confirm it returns null like the old inline code did. The cache is only written for a non-null CRL, which matches the old behaviour because the put came after a successful parse. The old code also checked `targetDir.exists()`, but `file.exists()` already covers that. Tests should load both a base and a delta CRL by URI, confirm each is cached under the right key, confirm that a missing file gives null and no cache entry, and confirm that enumeration with caching disabled still finds every `cert.crl`.